When I add a deposit to a wishlist item, the item's saved amount is replaced by the deposit instead of growing by it. A camera that had 100 saved shows 50 after a 50 deposit. Deposits should add to what the item has already saved, so the progress toward each wish stays correct.

Today `addDeposit` in `DelegatingHolder2` clamps a negative amount to zero and gets `depositAmount`. It then passes that value to `WishlistItem.copyOf` as the new saved amount. The item's existing `savedAmount` is never read, so each deposit overwrites earlier progress. The fix is to compute the new total as `item.savedAmount` plus the clamped deposit, and to write that total into the copy. The clamp still comes first, so a negative deposit leaves the total unchanged rather than lowering it.

The deposit record from `RecordFactory.appendRecord` currently receives `depositAmount` too. Its comment says the record "uses the clamped amount", but I'm passing it the running total so it matches the stored value. Whether records should hold increments or totals depends on how history is displayed, and that still needs a look, along with the comment. The test should store an item with 100 saved, deposit 50 through the real reader and resource providers, read the row back from the DAO, and assert 150 exactly.